When a client sends several DATA messages quickly, a second message can arrive before the connection to the STB has finished. It then sees an inactive channel and opens another connection, so data is split or lost and may arrive out of order. Messages should go through one STB connection, in the order they were received.

Right now StbConnectHandler sets outboundChannel to the bootstrap's channel before the connect completes, and the existing comment says so: a read that arrives in the meantime sees an inactive channel and starts another connect. channelRead has one branch that, when the outbound side is not usable, connects and forwards from the connect listener. Its other branch forwards only if inboundChannel is active. So while a connect is pending, each new DATA message opens one more STB connection. I want to keep the ChannelFuture from the connect in a field, outboundConnect, and add a branch for the case where that future exists but is not yet done. There I add a listener that calls channelRead(ctx, msg) again.

This re-dispatch is better than queueing the message or writing into the channel that is not yet connected. Once the future is done, the normal branches run on the message. After a failed connect the message takes the same path as any fresh read. Listeners run in the order they were added, so the messages keep their order. The condition has to sit before the final else. A test should send two DATA messages before the connect succeeds and check that there is one outbound connection and that the data arrives in order. It should also check what happens when the connect fails.